The view binding classes look up child views through an unclear call, `androidx.viewbinding.b.a(id, rootView)`, that says nothing about what it does. They should call the library's readable, documented child-view lookup instead. Then anyone reading or maintaining the bind methods can tell what each step does.

Right now `TitleDescriptionBinding4.bind` finds `descriptionTextView` and then `titleTextView` through `androidx.viewbinding.b.a(id, rootView)`. It casts each result to `TextView` and falls through to the missing-id error when a result is null. The name `b.a` is unclear and hides the intent, and sibling bindings use `ViewBindings.a` for the same purpose. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, importing `androidx.viewbinding.ViewBindings`. That call takes the root first and the id second, the reverse of the old call, so each argument pair has to be swapped carefully.

The null checks, the order of lookups, the casts and the existing comment about a ClassCastException when the root has another type stay as they are. The same replacement goes into the other binding classes, including the ones using `ViewBindings.a`. I still need to check the remaining files for any leftover `b.a` or `ViewBindings.a` calls. A test should bind a layout that has both ids and get non-null views. It should also bind a layout missing one id and still get the missing-view error naming that id.